Calls to the chat service, such as sending a one-to-one or group message or forwarding a reception notice to the PC, give callers no declared signal when the server rejects the client key. Callers need a checked failure for this case so the client can react to it, for example by logging in again, instead of carrying on as if the call worked.

Today `chat`, `groupChat` and `receptionToPC` on `ChatService` return void and declare no exceptions. A rejected client key therefore has no typed path back to the caller, and the Android side, such as `IMCoreService.sendChatMessage`, cannot tell that case apart from success. The napi package already has a `ClientkeyFailedException`, and the other SPI interfaces (`FileService`, `SessionService`, `GroupService`, `DirectoryService`) are getting the same `throws` clause on some of their token-based calls. I'll follow that pattern: import the exception and declare it on these three methods. I won't change the return types, because a checked exception makes callers deal with the case at compile time.

The other `ChatService` methods, such as revoking offline files and loading sent offline messages, are left as they are. Whether they also need the clause is worth checking later. Every implementation and every proxy or caller has to compile against the new signatures. `sendChatMessage` now propagates the exception, so its own callers need a look. A test should show that a rejected key reaches the caller as `ClientkeyFailedException` and is not swallowed.